The Maidenhead grid-square routine in Utilities builds each character by adding bare numbers like 65, 48 and 97 to computed offsets. It works, but a reader has to lean on comments to know these mean 'A', '0' and 'a'. The arithmetic should say what it means directly, so it is easier to read and check, and the output must stay exactly the same.

The locator code shifts longitude and latitude into positive ranges. It then emits the field letters as the integer quotient of dbLong / 20 and dbLat / 10 plus 65, and the square digits as the 2-degree longitude and 1-degree latitude remainders plus 48. When bExtended is set, it adds lower-case subsquare letters by dividing the remainders by 1/12 and 1/24 degree and adding 97. The comments exist mainly to decode those numbers. I'll replace the numbers with the character literals 'A', '0' and 'a'. In Java, adding a char to an int gives the same int, and the existing (char) cast stays in place, so every emitted character is unchanged. I'll also trim the comments so they no longer explain the ASCII codes but still describe the square sizes. A named constant per base would be another option, but the literal is already as clear as any name.

Since behavior must not move, a test should fix known coordinates to their expected four- and six-character locators. It should include points near the clamped bounds, such as the 180 - 1e-6 latitude cap, to confirm the output is identical to before.